The workbench tests cover the tab itself but not the pages it opens, so three user paths are unverified. First, 我的事务, where the user chooses which counters the workbench shows: it must keep between one and four. Second, the search of apps and messages: a found app must open its screen, and the searched word must appear in the history. Third, the memo: its text must be saved to the server when the user leaves, show again on return, and let search replace the title bar and cancel restore it. These behaviours need regression coverage.

Today the workbench test class signs in, shows the workbench and checks the server's menus in the grids. It checks that a tapped menu opens through the router, and it covers the links (编辑, search, the stage title) and the once-a-day popup rules. The class comment stops there. Nothing exercises what happens inside the pages those links open. The counter picker, the app search results and the memo page are untested, so a change to any of them could break quietly. I want three tests in this class, and I'll widen the class comment to name them (E5, E7, E14).

For the counters, I'll wait until the workbench provider's "mineTranslation" value reads "1,2,3,4,5", the server's five counters. Then I'll tap rl_deal and catch TransactionActivity as the started activity, and wait for tv_my_apply to begin with "我的申请[", which shows the counts have loaded. The today-schedule box starts ticked. Unticking it should toast "移除工作台成功", leave "1,2,3,5", and set RESULT_OK so the workbench knows to refresh. Ticking it again would make a fifth counter, since four are already picked. That must toast "添加失败,最多只能添加4个", untick the box again and leave the stored value alone. This pins the upper bound. I don't assert the lower bound of one directly, because reaching it would take three more removals. The scenario I test is the one users actually hit.

For search, I'll tap iv_search_work once it is shown and get the SearchProxyActivity. I'll type "打卡" into et_condition and fire IME_ACTION_SEARCH instead of tapping a button, since that is how the keyboard submits. Then I wait for rv_apply_search to have items and idle the looper so the rows are laid out. tv_app_all should start with "全部(". Tapping the row named 打卡 should start ClockActivity. I need a small helper that finds a RecyclerView child by its tv_name text. It will throw an AssertionError if nothing matches, so a missing row fails clearly instead of with a null pointer. Clearing the field should bring back ll_history_search with "打卡" among the flow_search texts, which is what proves the word was kept.

The memo is reached from the schedule manager, not from the workbench grid. So that test signs in as zhangsan, builds ScheduleManagerActivity directly and clicks the action_memorandum menu item. After typing into et_memo and tapping ll_back, the activity should be finishing. The fake REST store's "memo" record for userId "1" should then hold the text. I'm assuming zhangsan maps to userId 1 in the test fixtures, and that still needs a look. Saving probably happens asynchronously, so I wait rather than assert right away. I also null-check findBy before reading content, so the wait doesn't throw while the record is still absent.

Reopening the memo should show the saved text, loaded back from the server. Tapping ll_search should show et_condition and hide tv_title, and tv_cancel should bring the title back. I check isShown rather than visibility, so parent containers count too.

The imports to add are Activity, EditorInfo, CheckBox, EditText, ShadowToast, WorkbenchProvider and the three activities. The other files changing with this probably supply fake-server data such as the counters and the memo store, plus helpers like openStarted and texts in AccountTestSupport. Those need checking rather than assuming.